The API request handler and the screens that talk to it do not all use the same event bus. Different parts of the app import their bus and handler annotation from several differently named packages, so a request posted from a screen is not guaranteed to reach this handler, and its replies may not reach the screen. I want this handler to subscribe and register on the same standard bus that the activities now post to. Every request type it handles today should keep calling the same API method with the same result code.

Right now ApiEventHandler takes an EventDispatcher from the eventbus package and registers itself on it in the constructor. Each request type has its own method marked with that package's EventHandler annotation: TextHolderB, TextHolderA, BillingConfigHolder, StringLongPair, StatementHolder and the rest. Each method makes one ZalreLorApi call and enqueues a ResponseCallback3 with a fixed code, this handler, and the original event. The codes run from 8 to 23 and have to stay unique, because they are how the results are told apart.

The problem is that the app has several bus abstractions. I can see eventbus, bus and ny packages, each with its own handler annotation and its own bus type. The activities are moving to org.greenrobot.eventbus. Some import EventBus and Subscribe directly. The Kotlin ones alias them to their old local names so their bodies barely change, apart from calls like EventHub.getDefault().post(...). If this handler stays on EventDispatcher while the screens post to EventBus.getDefault(), requests such as TextHolderB or TagActivationHolder probably never get here. It depends on how the EventBus instance is built and passed to this constructor, and I still need to check that the caller passes the same instance the activities post to, most likely the default one.

I'll make the smallest change that fixes this. The field and constructor parameter become EventBus, and each handler method gets @Subscribe instead of @EventHandler. Method bodies, API calls and result codes stay exactly as they are. I considered keeping a local wrapper type so this file wouldn't change. But the other files depend on the library types directly, sometimes through an alias, and a separate wrapper would bring back the split I'm trying to remove. In Java there's no import aliasing anyway, so using the real names is the clearest choice.

There are a few edge cases with greenrobot. Subscriber methods have to be public and take exactly one parameter, and all of these do. register throws if a class has no subscriber methods, which is not a problem here. It also throws if the same object is registered twice, so I should check that nothing registers this instance again after the constructor does. Event inheritance is on by default: a posted event also reaches subscribers of its supertypes. If any of these holder types extend one another, a single post could trigger two API calls, so I need to look at their class hierarchy. The default thread mode delivers on the posting thread, and since every method only enqueues an async call, that is fine. Registering inside the constructor still leaks `this` before construction finishes, and the existing comment already notes that.

Outside this file, whatever creates ApiEventHandler has to pass an EventBus instead of the old dispatcher. The response side must post on the same bus, and that probably happens where ResponseCallback3 delivers results, which I need to look at. If the app uses code shrinking, the @Subscribe methods need keep rules, or a subscriber index has to be generated, because greenrobot finds these methods by reflection. The other files also rename event fields like origin and source to request. ResponseCallback3 gets the original holder here, so I should confirm the reply events it builds expose the request under the name the screens now read.

A test should build a real EventBus and construct the handler with a mocked ZalreLorApi. For each holder type, posting one instance should call exactly the matching API method with that holder's fields, and should enqueue a callback carrying the expected code and the same holder. A second check should confirm that posting one event causes one API call, which guards against inheritance fan-out. A third should confirm the codes 8 through 23 stay distinct.